Tapping an option in the GalriRaActivity picker stores the tapped position as the view model's selectedPosition. It should set the countdown mode instead, so the chosen countdown actually applies. The other screen served by this listener should keep storing the position in selectedPosition.

This listener switches on which host it serves. The first branch writes the tapped adapter position into the host view model's selectedPosition through a call named o, whose meaning is unclear. The default branch, for GalriRaActivity, does the same. That is the bug: on the free-jump screen the position belongs to the countdown mode, so selectedPosition receives a value it was never meant to hold. That branch also reads GalriRaActivity.INITIAL_COUNT into a local that nothing uses, so I drop it.

For GalriRaActivity I send the position to getViewModel().getCountdownMode(). In the first branch I replace the unclear o call with setValue, which is fine because item clicks arrive on the UI thread. The row id and view stay ignored. GalriRaItemClickListener has the same branch layout and needs the identical edit so both listeners agree. A test should click a position on each host. On GalriRaActivity it should check that the countdown mode gets that position and selectedPosition stays unchanged. On the other host it should check that selectedPosition gets the position.